The search-page tests build their fixture rows with hand-written SQL literals. They run that SQL through the same connection object the searcher then uses, and they open that connection before any data exists.

The checks are also loose. Each looks for a small fragment on its own, such as the expert's job, the country, or the absence of "COUNTRY::null". A summary or profile table could show fields out of order, drop the surname, or add a stray empty country entry, and the tests would still pass.

I want the fixtures written with bound parameters, kept apart from the object under test. I want the assertions to pin whole rendered blocks.

Right now `insertExperts` calls `conn.cnnctn()` first. It then cleans and inserts users 901 and 902, tag 600 ("hibernate"), and tags 601–611 through `conn.exec`, mostly as literal SQL. Expert 901 gets tag 600 from a separate multi-row insert and the other eleven from a loop. The same `conn` is then passed to `Searcher.prepareMiddleLayerData`. If `Connect.exec` or its lifecycle misbehaves, the fixture and the code under test fail together, and it is hard to tell which one broke.

The project now has a static `Db.exec` helper that takes a statement and string parameters. The new Solr tests and the pinned-questions test already use it. I am moving every delete and insert here onto it, with placeholders for every inserted value, including the numeric ids passed as strings. I could instead keep `conn.exec` with placeholders, but that still ties fixture setup to the connection being tested.

I am moving `conn.cnnctn()` to the end of setup. The connection the searcher uses then opens only after the rows exist. The `@After` method probably still closes `conn`, and I need to confirm that it does.

I am also tidying the tag setup. One loop over 600–611 now attaches all twelve tags to 901. It skips the tag insert for 600, which is already inserted as "hibernate", so 600 is not duplicated. Expert 902 gets only tag 600 through its own insert. A short doc comment will record this: 901 has no country and twelve tags, and both experts hold tag 600. The middle-layer test's count of 10 tag lines depends on this setup, and I am leaving that assertion alone.

One edge case is the null country for 901. It now goes through a bound parameter rather than a literal `null`. I need to check that `Db.exec` binds a Java null as SQL NULL and not as the string "null". Otherwise the "no country" premise quietly breaks. The numeric columns also rely on the database converting the string parameters to numbers, which I should verify.

For the assertions, I am replacing fragment checks with whole-block checks. In the search test, 901's summary must read exactly USERNAME, NAME, SURNAME and JOB, with the job HTML-escaped as `dev&lt;ops&gt;`, then the closing `</div></div>`. That one string pins field order, escaping, and the absence of any country entry, so the separate `assertFalse` on "COUNTRY::null" becomes redundant. 902's summary must begin right after its own `middleLayer.jsp?id=902` link with `USERNAME::asmith`. The `COUNTRY::TR` check stays, as does the count of two elements. In the middle-layer test, the four profile rows must appear back to back in order and end with `</table>`. The existing check that "COUNTRY" is absent stays.

Together, these checks catch reordering, missing fields, and leaked null fields that the old separate `contains` calls let through.